In the appointment branch of the menu click handling, the category taken from the menu item sits in a throwaway variable named `tmp`. Its sibling menu activity calls the same value something else again. The value decides both the "cate" extra and which form title is shown. It should have one clear, shared name in both places, so readers and future edits treat it as the appointment category.

In case 21 of the click handling, the code opens `AppointmentActivity`. It reads `cate.getCate()` into a local `tmp` and passes it as the "cate" extra in string form. It also chooses the "titlename" extra from it: `appa_form_1` when the value is 1, `appa_form_2` when it is 3, and no title for any other value. The name `tmp` hides that this is the appointment category. The other menu activity calls the same thing `appLevel`, which suggests a level rather than a category.

I'm renaming the local to `appointmentCate` here and in the other menu activity, so the two stay parallel. It's a pure rename. The extras, the 1/3 checks, the missing title for other values, and the `startActivity` call all stay exactly as they are. No test should see any difference. At most, an existing check that category 1 and category 3 still give their matching titles should keep passing.